The config source reads Firebase Remote Config values through a chain of single-letter calls on opaque types, so nobody can tell what it fetches or check it against the SDK. It should read the same "firebase" namespace through the public Firebase API, with unchanged behaviour.

Right now `ConfigValues` lazily builds its map by calling `nf.e_2.c().b(j_2::class.java).a("firebase").b()` and then mapping each value with `.b()`. What that chain means is unclear from the names. Reading it, it seems to get the default app, look up a component, pick the "firebase" namespace, take all of its values, and convert each value to a string. I'll write it with the real SDK calls instead: `FirebaseApp.getInstance().get(RemoteConfigComponent::class.java)["firebase"].all`, then `asString()` on each value. I want the result to stay a `Map<String, String>` wrapped in a `MutableStateFlow` inside the same `lazy`. The comment above still holds, because the map is built once and never refreshed.

I need to make sure the `com.google.firebase` dependencies and the `FirebaseApp`/`RemoteConfigComponent` imports resolve. `getInstance()` throws if Firebase isn't initialised. Since this runs lazily on first metadata read, that should happen after app start, but I should confirm. Other call sites using `j_2` or `nf.e_2` probably need the same treatment. A test should check that the snapshot has the same keys and string values as the "firebase" namespace.